The progress dialog still binds to the layout binding generated under the old `com.eldarel.wallet` package, and it still uses the old message view name. The project is moving its bindings to a shared `app.binding` package with renamed views. The dialog has to compile and behave the same way against the new layout binding.

At present `ProgressDialogFragment` imports `DialogProgressBinding` from `com.eldarel.wallet.databinding`. It uses that class three times: twice for the delegated `viewBinding(::bind)` property and once in `onCreateView` to inflate the root. It then shows or hides `tvMessage` depending on whether `ARG_MESSAGE` is present. The layout and its bindings are probably being renamed across the project, since related screens are also being updated to renamed APIs. The old class and the old `tvMessage` id will then no longer resolve.

I will switch to `ProgressDialogBinding` from `app.binding` in all three places and refer to the text view as `message`. I am not keeping a type alias or a shim to the old name. The behaviour stays the same: the view is shown with its text set when a message exists, and hidden when it is null. A test should open the dialog both with and without a message argument and check that the view is visible with the text, or hidden. I still need to check that the renamed layout really exposes a `message` id.